The expense analysis column content requires callers to pass a mutable state holder, although it only reads the current list. Callers that already have a plain list of expense records, such as the new card content and bar-chart code that take a plain list, cannot reuse it without wrapping their data in state. It should accept the expense records directly, with unchanged behaviour for the count badge and category grouping.

Right now ExpenseAnalysisColumnContent takes a MutableState<List<Map<String, Any>>> and reads only expenseData.value. It uses it in two places: the record-count badge, and the groupBy that keys each record on "head", then "category", then "অন্যান্য". It never writes to the state. So the MutableState type only ties the composable to how the caller stores data. Surrounding composables like ExpenseCardContent and PremiumExpenseBarChart already take a plain List, and this one is the odd one out. If I pass the value instead, the caller still reads the state during composition, so recomposition tracking is kept. The read just moves up to the call site. Passing a lambda provider would also work, but it adds indirection with no benefit here, because the list is consumed right away.

The change swaps the parameter type, drops .value at both use sites, and removes the now-unused MutableState import. Every caller of ExpenseAnalysisColumnContent probably passes a state object today, so I need to check each one and change it to pass .value. The count badge still counts records rather than groups, and the grouping fallback stays as is. A test should render the composable with a plain list that mixes "head", "category" and neither key. It should check that the badge shows the record count and that each record lands in the expected category group.